The topic detail binding cannot use the shared new-topic binding as its parent. Its binding code refers to views by names such as the title view, the up/down count texts, the dealer name, the paginator and the empty view, but the parent class exposes those same views under different names. The parent's inflate method also relies on an unclear helper and an unclear default component, unlike the other binding classes. The parent should expose the views under the names the topic detail binding expects and inflate the same way the other bindings do, so the topic screen builds and inflates.

NewTopicBinding is an abstract ViewDataBinding for R.layout.fragment_new_topic. Its static inflate casts the result of a bare call to `a(inflater, R.layout.fragment_new_topic, root, attachToRoot, i.k.g_2.b)`. It is unclear what `a` and `i.k.g_2.b` are. The constructor stores most of its views in public final fields named after the constructor parameters: topicTitle, topicSubtitle, topicCategory, recyclerView, likesCount, repliesCount. The exceptions are the author and the two datetimes, which go to postedBy, postedAt and updatedAt. topicCollapsingToolbar, topicImageView and topicImage2View are taken as parameters but are not stored.

TopicDetailBinding is moving from TopicDetailBindingBase to NewTopicBinding as its parent. Its constructor already calls setTag on titleView and upCountText, and the rest of its code works with a paginator, a fab and a recyclerview. None of those names except fab exist on NewTopicBinding, so the subclass cannot compile against it. The fix is to make the parent's field names match what the subclass uses. titleView, subtitleView and topicPrefix replace the title, subtitle and category fields. recyclerview, lowercase, replaces recyclerView. upCountText and downCountText replace the likes and replies counts. dealerName, paginator and emptyView replace the author and datetime fields. The constructor keeps its parameter names and order, so anything building the binding positionally is unaffected. Only the targets of the assignments change, and the javadoc has to be rewritten to describe the new mapping. The mapping is not intuitive: topicTitle is stored as titleView, which the subclass uses as the vote label. The comment should say that plainly.

I could keep the old names and rename the uses in TopicDetailBinding instead. But the subclass and its related bindings already agree on the new names, and many references in the subclass would have to change against only a handful of fields here. Renaming in the parent is the smaller change and keeps the subclass readable.

For inflate, the other binding classes (AttachmentBaseBinding, NoMorePostsBindingBase, HotDealsPostBindingBase) are moving to `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())`. I want the same here, both for consistency and to drop the dependency on the unclear `a` helper and `g_2.b`. That means importing DataBindingUtil. The default component is probably null unless the app sets one. Any binding adapters that need a component would then behave as they do elsewhere in these classes, which still needs a quick look if the layout uses custom adapters.

Anything else that reads the old fields will break. That includes fragments, adapters and other subclasses that use topicTitle, likesCount, postedBy, updatedAt or recyclerView on a NewTopicBinding. I need to search the project for those names and update each use. The case change from recyclerView to recyclerview is easy to miss, because an IDE search for the old name may not flag near-matches. TopicDetailBinding also needs its own updates in the same pass: contained-binding setup through setContainedBinding, the root tag through setRootTag, and retry and refresh events through getRetryEvent().setValue and getRefreshEvent().setValue.

A test should inflate fragment_new_topic through NewTopicBinding.inflate and check that the result is a non-null binding whose root is tagged for data binding lookup. It should also check that each renamed field holds the view passed in the matching constructor position: titleView from topicTitle, paginator from postedAtDatetime, emptyView from updatedAtDatetime, and so on. Finally it should confirm that TopicDetailBinding builds on this parent and that its click callback reaches the view model's retry and refresh events for indices 1 and 2.